On the briefing's events page (the "more" view opened from the briefing with section 101), a failed "load more" must not leave the list stuck. If the server can't be reached while the user pulls for more events, the spinner should stop. Once the connection is back, pulling from the end again should fetch the events again. Nothing currently guards this recovery path, so a regression could silently leave users unable to load more after one network hiccup.

The briefing tests already set up a server with seeded stocks and F10 documents, log in, and open activities with extras. I can reuse that here. I open BriefingInfoActivity with stock_code 600000 and section 101, then wait until the seeded event text "董事会换届" is visible. After that I find the PullToRefreshStickyListView and idle the main looper for a couple of seconds so the initial load's refreshing state has fully ended. Without that wait, a later pull could be ignored because the list still thinks it is refreshing.

For the failure I stop the server and trigger a pull from the end using setRefreshing(false, Mode.PULL_FROM_END) rather than faking touch gestures. That keeps the test about the paging logic, not gesture handling. I then keep idling the looper inside waitFor until isRefreshing() is false. This pins the first half of the contract: a failed load-more must end the spinner, or the user could never pull again.

Then I restart the server and pull from the end once more. The thing to assert is that a new request really reaches the server. Because the server was down during the failed attempt, that attempt probably never shows up in getRequests(). So seeing exactly two requests ending in indexMetrics.json means the initial load plus the retry. If the screen wrongly believed there was nothing more to load, or stayed in its loading state after the error, the count would stay at one and waitFor would fail.